In the pre-flight checklist screens, checking the last box completes the list: the "done" image changes, the layout background changes colour and the continue button appears. But if the user then unchecks any box, all of that stays as it is, so the screen keeps saying the list is complete and the button stays usable. Unchecking a box should undo the completed state on every checklist screen, hiding the button and reverting the image and background. The list and the screen should never disagree.

Right now each box's touch listener toggles its flag on ACTION_UP. Only the false-to-true branch runs the completion check, which sets the image on R.id.done, recolours R.id.lay_psbc and shows psbc_b. The true-to-false branch just clears the flag, and then setPressed redraws the box. Nothing ever reverses the completion views, and the comments in this screen and its siblings describe that gap openly.

I don't want to add a reverse block to every else-branch of every listener in every activity. The completion block is already copied across all of them, and the fix needs to reach phantom_jen_poprijezdu, mavic_poprijezdu, phantom_seq_poletu, mavic_ts_poprijezdu, phantom_mapirFlir_poprijezdu and other screens. So I'll write one shared helper, Checklist.undone(activity, doneId, layoutId, buttonId). Each listener calls it right after setPressed whenever its flag is false. Putting the call after setPressed keeps it outside the differently shaped if/else blocks: some screens leave the false branch empty, others assign the flag there. Calling it when the list was never completed should do no harm, so the helper has to be idempotent. It should hide psbc_b so it can no longer be clicked, and put back the original image and background. I still need to check the layout XML to find those original values. The comments that describe the old behaviour need rewording too.

A test should check all boxes, then uncheck one, and assert that psbc_b is hidden and the image and background are back to their originals. Then it should re-check that box and confirm the completed state comes back. It should also confirm that unchecking with no prior completion changes nothing visible.